The ForgotPasswordGetIDIFrame analytics event serializer can only decode. It has no way to write an event back out, so sending or persisting these events through the serializer fails. It should encode all seven fields in the same element order it decodes them.

ForgotPasswordGetIDIFrameSerializer implements GeneratedSerializer<ForgotPasswordGetIDIFrameEvent> and has a deserialize that reads seven elements through CompositeDecoder. There is no serialize override, so the write path that KSerializer requires is missing. The file also imports UnknownFieldException, PluginGeneratedSerialDescriptor and StringSerializer, which it no longer needs. The header comment gives the layout: name at index 0 is the only non-null element, and the other six accept null. Whatever writes the event must use exactly that order.

I don't want a hand-written beginStructure and encode loop in every event serializer. Instead I add a one-line serialize that passes name, action, category, label, destinations, applicablePlatforms and owner, in descriptor order, to a shared encodeElements helper. The same helper goes into EnablePushStart, HomeQuickLink, SessionScreenVisit and the other event serializers. I still need to check that encodeElements uses the childSerializers, including the nullable ones, and writes by index.

Because this relies on internal kotlinx APIs, I add a file-level OptIn(InternalSerializationApi::class) and import Encoder. A test should round-trip an event with all optional fields null and one with all fields set, and confirm that each field lands at its own index.